When a live basketball match moves on to a new quarter with a score, the open detail page stays behind. The header score and clock and the per-quarter table should both follow the push, so viewers see the current quarter and its points.

The basketball detail test opens match 300005. It checks the play-by-play rows and switches to the 第一节 tab. It never pushes a live update while the page is open. The football test already does this through backend.server.updateLiveMatch and settle. So nothing checks today that a basketball update reaches the header and the quarter table. The likely cause is that the live push path only refreshes part of the basketball page. The quarter breakdown probably keeps the values it was drawn with at open. I still need to look at how the basketball detail handles an update before deciding where the fix goes.

The test should push 43-42 in quarter 3 and settle. Then it should assert three things: the header shows "43 - 42", the period and clock read "第三节 05:12", and the 掘金 row reads 26, 14, 3, a dash for the unplayed fourth quarter, and the total 43. Checking only the header is not enough, because the table is the part that is likely to go stale. The new third-quarter column and the dash for the fourth quarter are the edge cases to cover.